The comments in the mixins that name config options spell them in camelCase, such as "cancelSuspiciousTransactions". That does not match how the options are written elsewhere. They should use the PascalCase form, "CancelSuspiciousTransactions", so that readers can match each comment to its option without confusion.

In ServerPlayNetworkHandlerMixin, both onClickSlot and onCreativeInventoryAction open with a comment saying they skip unless "the cancelSuspiciousTransactions option is set". They then return early when isCancelSuspiciousTransactions() is false. The behaviour is fine. The issue is only the option name in the comment, which uses a lowercase first letter. The accessor implies PascalCase spelling, and that is probably how the option is presented to users. I'll change both comments to "CancelSuspiciousTransactions" and leave the getter call and the logic as they are.

This is a comment-only edit, so there is nothing to test. The same naming convention should be applied to the other mixins. ScreenHandlerMixin's "stackSplitDupe" comment should become "StackSplitDupe". I'm also rewording the BookEditMixin comment about BookDupeHandler validation. None of these touch runtime behaviour. I'll grep for other camelCase option mentions in comments so the convention is applied consistently.